The sync entry point in DataSyncManager casts SdkManager's fitCloudSdk and creekSdk to BleSdk before calling syncData. These casts are noisy, and one would fail at runtime if an SDK instance weren't a BleSdk. Sync should call each SDK directly without the casts.

Right now the sync method checks whether SdkManager.getInstance().fitCloudSdk.isConnected(). If it is, it casts fitCloudSdk to BleSdk and calls syncData with deviceSyncCallback. If not, it casts creekSdk to BleSdk and calls syncData with creekDeviceSyncCallback. After that it posts message 100 with a 10 ms delay to advance progress. The isConnected call already goes through the field without a cast. I expect syncData is reachable through the declared field types too, which makes the casts redundant. I still need to check those declared types in SdkManager before I rely on that.

I'll drop both casts and call syncData straight on each field. That leaves the BleSdk import unused in this class, so it goes too. The branching, the two callbacks and the delayed progress message all stay as they are. A test should confirm that the connected case routes to fitCloudSdk with deviceSyncCallback and the disconnected case routes to creekSdk with creekDeviceSyncCallback. It should also confirm that message 100 is still posted either way.